In the response-parsing code of RegisteredUtil, the array read from "valueObject" sits in a variable named jsonObj, so it reads like a JSONObject. That misleads anyone maintaining the parsing loop. The variable should have a name that says it is an array, with parsing behaviour unchanged.

The method in RegisteredUtil calls jsobj.getJSONArray("valueObject") and stores the result in a local called jsonObj. It returns mpr early if that is null. Otherwise it loops over the entries, casts each opt(i) to a JSONObject named typeJsonObj and fills a MsgValueObject from fields such as "id". Nothing is broken. The problem is naming. Next to jsobj and typeJsonObj, a JSONArray called jsonObj is easy to misread, and that makes the loop harder to follow. AppDetailManager has the same mismatch, where a JSONArray is named likesSoftJsonObject and is being renamed to likesSoftJsonArray.

I'll rename the local to valueArray, which ties it to the "valueObject" key and says it is an array. The name has to change in the null check, the loop bound and the opt(i) call. The variable is local to this try block, so nothing outside it can refer to it. I won't touch the null check, the casts or the exception handling, because restructuring the loop is beyond a rename. The change needs no new test. Any existing parsing test for this method should still pass unchanged.